Subclasses of the base popup cannot react when a popup begins its animated dismissal, and other code cannot reach the underlying PopupWindow (for example, to check whether it is showing). A hook at hide time, plus outside access to the window, is wanted so dependent UI state stays in sync.

Right now dismissWithAnimation returns early when popupWindow is null or not showing. If contentView is null it dismisses at once. Otherwise it animates and then dismisses after ANIM_MS in a postDelayed callback. Nothing tells a subclass that hiding has begun, so any per-popup cleanup has to be copied around each call site. I'll add an empty protected onHidden() that subclasses can override. I'll call it right after the early-return guard and before the contentView null check, so it fires in both the immediate and the animated path. It fires on every call that gets past the guard, including a repeat call while the animation is still running, and never when the window is already gone. Calling it in the delayed callback would be too late for anything the animation depends on.

Other callers also need to query the window, so popupWindow becomes public rather than adding an accessor. The subclasses that need the hook, and any callers of the field, probably change alongside this. A test should check that onHidden runs once when the popup is showing, with and without contentView, and does not run when the popup is not showing.